The payment-record screens (the pending/confirmed tabs and a payment's detail with its delete menu) have no tests. The Finance test base can create suppliers, accounts and receipts, but it cannot create a supplier payment. Tests need a quick way to set one up so these screens can be covered.

The abstract Finance test base already has helpers that post to the backend. One of them saves a receipt with an amount and account_item_id "1" and returns its "data_id". Another, row, looks up a stored record by field. Nothing creates a payment, though. The new tab and detail tests each need one that is still unconfirmed, against a fresh supplier. The tab test then confirms one of them through paymentOperation. The detail test deletes its payment and checks row("payment", ...) is null.

I'll add a static newPayment(supplierId, money) that mirrors the receipt helper. It posts to Api/Inventory/savePayment with payment_id "0", so a new record is created. It uses a fresh account named with System.nanoTime(), so accounts don't collide across tests, sends in_money with account_item_id "2", and returns data_id. Leaving confirmation out keeps the helper usable for both the pending and confirmed cases. The tests that use it must pin down which tab shows the payment and that it is gone from the backend after deletion.